The test helper receiver in UtilTest is called `Got`, which says nothing about what it does and reads awkwardly wherever it is declared. It should get a descriptive name that says it is a receiver which records the intents it gets, so the broadcast test reads clearly.

In UtilTest, the static nested class `Got` extends BroadcastReceiver and keeps every intent it receives in an `intents` list. In broadcastsReachTheirReceivers it is used twice. One instance is registered on the app for actions "A" and "B" with RECEIVER_NOT_EXPORTED. The other goes to LocalBroadcastManager for "L". A line like "Got global = new Got()" does not tell the reader that these are recording receivers, so I am renaming the class to RecordingReceiver, which describes its role.

This is a pure rename, so the fields, the onReceive body and the registration calls stay the same. I also need to update the declarations and constructor calls for both `global` and `local`. Other tests, probably in this file, may refer to `Got` too, so I should search the project and update every use in the same pass. No new test is needed. The existing broadcast test should still compile and pass without changes to what it checks.